ProfileViewPagerAdapter extends a parent class with the unclear single-letter name `i` from androidx.fragment.app. It should extend the proper, readable fragment pager adapter so the profile pager (wall, wines, friends and groups) is understandable and keeps building against the AndroidX library.

The adapter serves three fixed pages: wall at 0, wines at 1, friends and groups at 2. Today it imports `androidx.fragment.app.i` and extends it. That name is unclear and says nothing about what the parent does. The class's role, a fixed set of fragment pages, matches `FragmentPagerAdapter`, so I point both the import and the `extends` clause at that. It is a public AndroidX type, so I expect it to resolve reliably.

The fields (mListDataProfile, mParcelableStateProfile, mListDataFriendsAndGroup and the rest) stay untouched. Any overridden methods, and the call to super from the constructor, still need a look. They must match the FragmentPagerAdapter signatures, such as getItem, getCount and the FragmentManager constructor argument. If they use unclear names, they probably need renaming alongside. Other classes that refer to `i` may also need updating. A simple check is that the profile screen builds, shows all three pages, and switches between them.